The deals screen's city picker relies on a country code that only the restaurants screen loads from the user's saved country. A user who opens deals without passing through restaurants first may get no country, or a stale one, so the picker can show the wrong country's cities or probably fail to open. The deals screen should pick up the saved user country on its own, the same way the restaurants screen does. On a first start with no country known at all, tapping "choose city" should still open the city picker.

Today GiftActivity never initialises the country in LookEatHelper. It uses whatever value is already there, which is normally left behind by the restaurants screen. The deals tests hide this gap because they call LookEatHelper.setCountryCode directly before building GiftActivity. I plan to copy what the restaurants screen does: during GiftActivity's setup, just before the pager and tabs are wired, call LookEatHelper.setCountryCode with SharedPreferencesHelper.getUserCountryCode(). That keeps one source of truth, the saved user country, rather than adding a separate fallback inside the deals code.

Once the activity overwrites the helper's value at startup, the existing tests that seed the country through LookEatHelper would have their value replaced by whatever is in preferences. So j27DealsOfAChosenCityAndACityWithoutDealsAroundMe, j27AnotherCountryChosenInTheCityPickerShowsItsCities and j43MyLocationInTheCityPickerListsTheDealsNearestTheDevice need to seed SharedPreferencesHelper.setUserCountryCode with "FR" or "IL" instead. That also matches how the app gets its country in real use.

The edge case that matters is a first start where preferences hold no country. Then the new line sets the helper's country to null. The city picker flow has to cope with that and still start SearchCityActivity2, even when no city-region response has been fetched yet. I want a test that clears both the country code and the city-region response, builds GiftActivity, clears earlier started activities, clicks choose_city_container, waits for a started-for-result activity, and asserts it is SearchCityActivity2. I still need to check whether the picker code handles a null country without changes. If it does not, that path needs a guard too.